The save tests check only the path the editor passes to the save screen. They never check what the screen actually shows. A save screen that renders nothing, or the wrong kind of preview, would still pass. The tests should confirm three things: the screen displays the saved file's path, that path is where the editor really wrote the file, and the preview suits the file. A saved MP4 should get a video player. A saved GIF should get an image that has actually loaded. This matters because the preview is what the user sees right after saving.

Right now `openedSaveActivity` takes the next started intent, asserts that the editor is finishing, builds `SaveActivity` from it and returns the activity. Each test then reads `Intent.EXTRA_TEXT` back off that activity's intent and probes the file. The only link between the test and the screen is therefore the intent extra. Nothing checks that the path matches `activity.outputPath` or the GIF location, and nothing looks at the views `SaveActivity` builds.

I want a helper that takes the expected path instead of discovering it. It should assert that the intent carries exactly that path, build the activity, and look inside `android.R.id.content`. It should check that the first child of the root layout is a `TextView` whose text is the path, then hand back the second child so each test can judge the preview. I could keep returning the activity and let each test dig into the views. But the path check is the same for both formats, and only the preview type differs, so that split belongs in the helper. The helper finds views by position rather than by id, which ties it to the order of the layout. I'll keep the text first and the preview second. If that order ever changes, the helper changes with it.

For the video case, the expected path is `activity.outputPath`, and the preview must be a `VideoView`. The probe runs against the same path, so the displayed file and the checked file are the same. For the GIF case, the path comes from `Constants.savedPath`, since the MP4 at `outputPath` has been deleted by then. The test should check `.gif` first, then require an `ImageView` with a non-null drawable. A drawable proves the GIF decoded, not just that an empty view exists. The GIF branch finishes asynchronously, so the test still waits on `isFinishing` before calling the helper. I need imports for `assertNotNull`, `ImageView` and `VideoView`.

`SaveActivity` now has to actually load content in tests, so shared helpers it relies on must not carry state between runs. `AppHelper` stays a singleton but no longer keeps the context it is first handed. This probably stops a later test from seeing the first test's context. The tests should pin down the path equality at the intent and at the text, the preview type for each format, the loaded drawable for GIFs, and the existing probe results and cleanup assertions.